The alarm list screen leaks database cursors. Each time its view is recreated, or the default alarms are inserted and the list re-queried, the previous alarm cursor is dropped without being closed, and the last one is never closed when the fragment goes away. Every cursor should be released once it is replaced or no longer needed.

In `AlarmListFragment`, the `cursor` field is assigned from `AlarmUtils.queryAllAlarms` in `onViewCreated`. `onViewCreated` can run several times over one fragment instance, for example when the fragment comes back from the back stack. Each run overwrites the field and orphans the old cursor. The default-alarms branch does the same thing: after inserting rows it re-queries into `this.cursor` and abandons the first result. Nothing ever closes the cursor on teardown, so open cursors pile up and the platform will probably warn about unclosed cursors.

The fix is to close the existing cursor right before each reassignment and to close it in `onDestroy`, because the field lives as long as the fragment. I could close it in `onDestroyView` instead. But an adapter probably holds the same cursor, and since `onViewCreated` already closes any stale one, `onDestroy` is the simpler choice. It still needs checking that closing the cursor before the new query doesn't break a list adapter that briefly references it. A test should recreate the view and confirm that earlier cursors are closed.